The StoreApi interface marks the latitude parameter of getNearbyStores and searchStores with an annotation that has an unclear name, imported from an unclear package, fd.l_2. Readers and tooling cannot tell that the latitude may be absent. The parameter should carry the standard nullability annotation so its contract is obvious and null checks in the IDE and linter work as intended.

Right now getNearbyStores and searchStores take a Double pLatitude annotated @l_2, imported from fd.l_2. Nothing about that name says what it means. Elsewhere in the codebase the same cryptic pattern stands in for androidx annotations. In CheckoutContracts, q0_2 is being replaced by Nullable and g1_2 by StringRes. In the data-binding classes, o0_2 is being replaced by NonNull. In this interface the parameter is a boxed Double that callers probably pass as null when no explicit search point exists. So the intended meaning here is most likely androidx.annotation.Nullable, and I swap the import and both usages to it. I could just delete the annotation, but that would throw away the nullability contract the lint checks rely on.

Only the annotation changes. The signatures, parameter order and types stay the same, so implementations and callers need no edits. I should check that fd.l_2 has no other users before it can go away, although that is outside this file. This is a compile-only change, so a build plus lint is enough verification. No behavioural test is needed.